Tapping a home-screen ad whose feed entry has no link type does not reliably open the ad's page. The server's ad list can omit that field entirely, and those ads should behave like ordinary web ads: open the in-app web page at their link. Ads that point to the shopping client should still ask the user to install it when it is missing.

When an ad in the gallery is tapped, the handler probably picks a destination by looking at the ad model's link menu. It opens WebActivity with the link as web_url for web ads and prompts for the shopping client for others. If the ad list has no link-type column, or a single entry lacks it, that value is null. The comparison then probably throws or falls through, so the tap does nothing useful. The fix belongs in the tap dispatch: a null or missing link menu should mean "open the page". The field should not be required, and no default should be made up at parse time, because the tap path is the one place that decides.

I'll test this two ways. In one, I write an ads.tsv with only area, link and pic columns, let the home screen load, and check that tapping ad 0 yields the link as web_url. In the other, I set ad 1's link menu to null through the AdAdapter list in the existing test and check that the tap targets WebActivity. The rest of that test still checks that ad 2 shows the "please install the shopping client" dialog, so the client path stays covered.